The "transcallback" request key is typed out as a literal string in A1034 and in several other request actions, and the same goes for other shared keys and request codes. A typo in any one copy would quietly break the JavaScript callback. The key should come from one shared definition used by every action.

Right now A1034's execute reads the JavaScript callback name with reqStream.getString("transcallback"). A1030, A1031 and ActivityResult use the same literal in their own places. The strings all have to match exactly, and the compiler can't check that. A misspelling in one action would just give back an empty callback name, and that action would silently stop calling back.

I want to move the key into the app's shared constants class, CApp, alongside the callbackGoBack key and the 2002 request code, and point every action at it. I'll add the import of com.ms.iportal.constant.CApp to A1034. Only the transcallback lookup changes here. The "a-route" and "properties" keys stay as literals for now, since they aren't shared in the same way. The constant has to keep the exact value "transcallback", because the web pages send that key. A check should confirm that a request carrying transcallback still resolves to the same callback name as before.